The camera's lighting brightness field gets a clearer name that describes what it scales, the sun's contribution. Two lighting-upload overrides here still read and write the old field by name, so they must follow the rename, or they stop compiling. Their behaviour must stay exactly the same.

Both uploadLighting overrides compute a factor of (1 − |lightDirection[1]|) × 2 + 1. This is larger when the light direction's y component is small. They save the camera's current brightness, multiply it by that factor, and call super.uploadLighting(flag). Then they restore the saved value so the boost does not leak into later uploads. The first override wraps this in a try with a RuntimeException catch. The second does not. The camera field is being renamed to sunScale elsewhere. That rename is probably meant to say that the value scales the sun rather than overall brightness. These call sites have to use the new name.

I'm only swapping the field reference and leaving the arithmetic, the save/restore order, and the local variable called brightness as they are. That keeps the change mechanical. In the catch path the restore line may never run, but that is unchanged. Other readers of the old field still need a search. A test should check that sunScale after the call equals its value before the call.